The Radio93674 screen has drifted from the shared radio screen code that Radio93627 uses. It calls helpers and APIs the other screens no longer use, so it cannot run in the shared screen tests. Bring it in line so both screens behave the same and are tested together.

When the audio file descriptor fails, this runnable currently does several things in order. It removes dialog 3 and resets the track info. It prepares the track info dialog before the fields are filled, which a comment flags as the reverse of the metadata path. It then sets the title and description with the other fields blank, pushes them into the views with updateTrackInfoViews, and shows dialog 2. The metadata callback in Radio93674$16 has the same reset, update and prepare steps, and those calls and the odd ordering are what I want gone. I will let both paths only set the trackInfo fields and showingTrackInfo, then call showDialog(2). The dialog's own preparation probably reads those fields, but I still need to check that. Doing it this way removes the ordering difference instead of patching it. The analytics call moves to the tracker-instance sendEvent with a null value, and the label strings stay the same.

Other parts of the screen also need to follow the shared APIs. The metadata listener becomes onMetadataLoaded. The playlist code uses isSameList and getCurrentPlaylist. trackInfoTask becomes a TaskListener, and the unused cacheHelper goes away. RadioScreensTest should add Radio93674 to its parameters and use pendingRingtoneType for this screen. It should also check that the error path shows dialog 2 with the item's title and description and blank artist, year and shoutcast fields.